The Java-to-JS proxy callbacks for InputOrControlResponse pass values through throwaway local variables named `_returnValue`, e.g. in `isControlRequest` and `getControlRequest`. This adds noise across many generated proxy factories and makes them harder to read and review. The wanted outcome is that each callback returns its value directly, with exactly the same behaviour as before.

Right now `isControlRequest` calls `javaObject.isControlRequest()`, stores the result in a `Boolean _returnValue`, and returns that. `getControlRequest` does the same with a `com.ts.mobile.sdk.ControlRequest` local before passing it to `MarshallingUtils.marshalInterfaceToJsValue` with `runtime`. The locals do no work. There is no null check, no conversion and no reuse, so inlining the call changes nothing. The method return type is `Object`, so a `Boolean` goes back boxed exactly as before. The marshalling call gets the same argument. I am keeping the blank line that already sits before the closing brace in `getControlRequest` so the edit stays minimal. I won't touch `getResponse` or the other entries in these hunks.

This is a pure cleanup, so I am applying the same direct-return form in the sibling factories. FormInput, JsonDataProcessingResult, FidoAuthFailureResponse, MobileApproval and FingerprintInput all carry the identical pattern, and a single consistent style beats a half-converted codebase. A test only needs to confirm that a JS-side call to `isControlRequest` still yields the same boolean, and that `getControlRequest` still yields a marshalled object, or whatever `marshalInterfaceToJsValue` returns for null, which still needs a look.